Extending ContentFragmentModule to supply a different feed-page or content-page fragment is not possible today. A subclass has to copy the whole selection logic, because the choice between the two fragment classes is hard-wired into one expression. Subclasses should be able to swap either fragment on its own, leaving the selection rules alone.

Right now the method returns null when position_id is 0. Otherwise it compares a decrypted string against types, which is read from an object that may be null, and then calls QfqKsFeedPageFragment.newInstance or QfqKsContentPageFragment.newInstance directly. Both constructions sit inside one nested ternary. A subclass that wants a different fragment for one branch has to override the whole method and repeat the null check and the type comparison. That repetition drifts easily.

I plan to move each construction into its own protected method taking the position id as a long, so either can be overridden alone. The defaults will return exactly what the inline calls return now, so current behaviour does not change. The zero-id null return and the type comparison stay in the base method and get no hook of their own, which keeps the selection rules in one place. A test should check that the base class still returns the same fragment types for both branches and null for position 0. It should also check that a subclass override of just one hook takes effect only on its own branch. The subclasses that need this live elsewhere and still need a look.